The XMLBeans interfaces still resolve their schema types by handles that no longer match the compiled type system "s70B39250404675A0F2A8E07046268D79". As a result, InsuranceRecord, InsuranceCarrier, FormCode and many sibling types fail to get their SchemaType. Each interface should resolve to its correct current type so that parsing and creating these documents works again.

InsuranceRecord looks up its SchemaType through XmlBeans.typeSystemForClassLoader with the system name "s70B39250404675A0F2A8E07046268D79", then calls resolveHandle with a fixed string. Its nested InsuranceCarrier and FormCode types work the same way. Each handle is a lowercased type name with a hex tag, such as "insurancerecordcb1etype", "insurancecarrierabf8elemtype" and "formcode594belemtype". The system name stays the same, but the compiled type system now publishes different tags for these types. The old strings therefore no longer name anything in it, and the static type field would come out wrong. The same mismatch probably affects every interface bound to this system, including Year, W9Info, ZoneInfo, Location and the rest.

I could try to make the lookup independent of the tag, but resolveHandle takes an exact string, and every interface already follows this pattern. The least disruptive fix is to update each string to the tag the type system now uses: "insurancerecordacb2type", "insurancecarrierbf0celemtype" and "formcode639felemtype". The "elemtype" and "type" suffixes stay as they are. A test should load each interface's type field, check that it is non-null and has the expected name, and parse a sample InsuranceRecord that includes a carrier and a FormCode enum value.